The feed tests check that turns already waiting at sign-in appear in the list. They never check what happens when a "Your turn!" push arrives while the feed is already on screen. That is the everyday case: a friend starts a story with you while you are looking at your feed. The new story should appear as a pending row with no manual refresh. It matters because a missed update leaves the player unaware that it is their turn. The other push-driven tests need the same kind of coverage without each one rebuilding its own helpers.

Today FeedFragmentTest keeps a private helper, as(token). It points APIManager's game client at another player's token, clears the cached game service and returns a fresh GameService. FCMMessagingServiceTest builds its own HashMap of push data and hands a RemoteMessage to the service by hand. The test I want, and a friend-request badge test in SocialFriendsTest, both need both of these things: acting as another player, then delivering a push. Copying them into each test class would drift. So I'm moving as(token) into TestSupport unchanged, with a static import in the feed test. I'm also adding a push(keysAndValues...) helper that pairs up alternating keys and values, sets up FCMMessagingService through Robolectric and calls onMessageReceived. The feed test then drops its APIConfig, APIManager and HttpLoggingInterceptor imports, which only the old helper used.

The new feed test signs in two players, opens the feed and settles the activity with StartApp.settle. It then starts a story as the other player, naming the viewer. Order matters here, and it is the main edge case. The service has to be switched back with as(viewer) before the push is delivered, or any fetch the push triggers would run as the wrong player. The push carries the same data the FCM service test uses: message "Your turn!", action "1" and the storyId. Settling first matters too. Otherwise the feed's own first load could pick up the story and the test would pass without the push doing anything.

What the test must pin down is that the pending list reaches exactly one row from the push alone. I'll await rows(1) with the existing await helper rather than assert at once, since the handling is probably asynchronous. Whether the app's push handling actually refreshes a visible feed still needs a look. If it doesn't, this test will show it.